In GroupChatScreensTest, the test helper that finds a list row by name is flaky. It checks the list only once, so a row that arrives after the list's first row makes the test fail. Tests should wait until the named row shows up before using it.

Right now the private row(listId, name) helper on GroupChatScreens takes the RecyclerView on top and calls rows().first for a row whose trimmed texts include the name. That check happens once. A list does not always fill in one go, so its later rows can come after the first one. If the wanted row has not been bound yet, first throws and the test fails even though the row appears a moment later. The fix is to poll.

I'll use firstOrNull inside a small local find function. I'll pass it to the file's existing waitFor helper with a message like "$name in the list", then return the row with find()!!. That keeps callers unchanged and reuses the timeout and reporting waitFor already has, with no ad-hoc sleeps. I look the row up again after the wait rather than keeping a view from inside the lambda, because views can be recycled. The find()!! assumes the row is still there right after the wait, which should normally hold. The tap helper above and members() still read the list once, and they may need the same treatment if they turn out flaky.